The share-screen tests, and the promo-list tests that also open the final screen, never close the activities they launch. The screen's shake Timer keeps posting to the main looper after each test ends, so later tests can receive its drawing work. I want every launched final screen taken down when its test ends, so that tests no longer affect one another.

Right now, launch() calls Robolectric.buildActivity(FinalActivity.class).setup().get() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Going by the comment I'm adding, FinalActivity starts a shake Timer that posts to the main looper for ever. With the activity left alive, those posts keep landing on live views in whatever test runs next. Once the screen is destroyed, its views are detached, and the posts draw nothing into later tests. Cancelling the Timer itself would mean changing production code. Taking the activity through its lifecycle is the test-side fix, and it matches how the app actually closes the screen.

Since launch() records into a list held by the test instance, I make it an instance method. It records each ActivityController in a list and still returns the activity, so callers don't change. An @After method runs pause().stop().destroy() on every recorded controller. In PromoListsTest, two tests build FinalActivity inline, so there I keep the controller and destroy it at the end of the test. In the offline case, I destroy it right after asserting the banners are empty and before the remaining checks on the other screens. What should hold afterwards is that no test leaves a live FinalActivity behind, and that each test's results no longer depend on which tests ran before it.